When a video export with a soundtrack goes wrong, the caller is never told. The export either hangs silently or reports success with a missing or stale file. This happens when frame rendering throws, when FFmpeg fails to load or a mixing pass fails, or when a previous export left temp files behind. Any of these failures should reach the listener as a failure, and repeated exports should work.

Today doInBackground in GenerateVideoTask does all the work inline, so any exception while rendering frames or trimming audio escapes the AsyncTask. onPostExecute then never gets a usable result and never calls listener.onFail. Wrapping the work in try/catch fixes this. I will move the existing body into a private generateVideo, and the override returns an empty string on failure. I prefer that to adding a separate error field, because onPostExecute already receives the result string and can treat "" as failure. It still calls onSuccess only when isGenerateDone is set, so the audio-mixing path still leaves success to AudioUtil. In trimAudio the temp name ends in a stray brace ("audiotemp.mp3}"). That leaves the temp file with no .mp3 extension, which could confuse format detection in the FFmpeg pass. Dropping the brace is part of the same cleanup.

On the mixing side, AudioUtil ignores onFailure. Its onFinish therefore goes on to mux and report as if the pass had worked. I will track a failure flag and call onFail from onFinish. The volume pass also needs to wait for loadBinary, report a load failure, and use -y so the fixed temp output from an earlier run does not block it. A test should check that a thrown exception yields onFail rather than onSuccess or silence. It should also check that a second export with audio overwrites the temp file instead of failing.